The main menu gives users no way to see which programs and data sets the device syncs, or which sync settings each follows. Users need a program settings entry in the navigation menu that opens a screen listing them, so they can check per-program sync behaviour.

Today openPage in MainActivity maps each menu item id to an action. About and troubleshooting are swapped in as fragments, and the logout button has its own branch. There is no branch for program settings, so a menu_program_settings item would do nothing. The new screen is a full activity, SettingsProgramActivity, with its own Dagger subcomponent, presenter and adapter. For that reason I launch it with startActivity and an Intent instead of showFragment. Hosting it as a fragment would mean reworking its injection and its lifecycle around onResume and onPause. That lifecycle now drives presenter.init and presenter.dispose.

I add the import and place the branch between about and troubleshooting. I still need to check that menu_program_settings exists in the menu resource and that the activity is declared in the manifest. I also need to check what openPage returns after the branch, and whether the drawer stays consistent when an activity is launched instead of a fragment. A test should tap the item and assert that the settings activity intent fires.